When the overflow protection mode is 0 (block), the image source adapter keeps appending images even after the buffer holds maximumImageCount. The buffer grows with no bound. In block mode a full buffer should refuse new images, so that the configured maximum holds in every mode.

Today the add method copies the incoming image and locks the buffer. It checks fullness only when bufferOverflowProtectionMode is 1. In that case it polls the oldest image and then appends the new one. In any other mode it appends with no check, so maximumImageCount, which is documented as applying "in mode 1", limits nothing in mode 0. The buffer can therefore grow without bound in block mode.

I'll make the size check unconditional. When the buffer is full, any mode other than 1 returns without adding, and mode 1 keeps its drop-oldest behaviour. The copy is still made before the early return, which is a small waste but harmless. The field comment should then say the limit applies in every mode. A test in block mode should set a maximum of 2 and add images of width 1, 2 and 3. It should check that the count stays at 2 and that the images come out as widths 1 and 2, which shows the third was rejected rather than the first being evicted.